For a match that has not started, the statistics request posts nothing, so observers wait forever. A fixture with no prediction is no better. Both should post a clear value, an empty statistics list and a null prediction, so screens can show "no data" instead of hanging.

Today the statistics callback posts to statisticsMutableListLiveData only inside its if branch, which probably checks that the response has entries. For a match not yet started, the callback returns without posting. An empty list is the honest answer there, and it differs from a failure, so I post one in a new else branch.

The predictions onSuccess always reads the first response entry. An empty response probably throws inside onSuccess, so nothing reaches predictionsDtoMutableLiveData. A failure already posts null, so I return early with null when the response size is 0. That way observers need only one "no prediction" case, and I don't invent a placeholder PredictionsDto.

A test should pin both paths: fixture 1008 gives an empty statistics list, and fixture 999999 gives a null prediction. Each should be posted once.